On the order details screen, picking a map app from the navigation dialog before the order details have loaded crashes the app. Picking a map should never crash. If the order details are not available yet, the pick should just close the dialog.

Three map-choice dialogs in OrderDetailsActivity each have an onProgress callback. On progress == 1 it calls MapUtils.openBaiduMap with coordinates read through orderDetails?.data!!, for example actualStartRouterInfo.actualStartLat. The existing comment admits the !! needs at least one successful load before the user picks a map. orderDetails is only filled by loadOrderDetails. If that load is still running or has failed, the force-unwrap throws and the activity dies.

I add a guard at the top of each onProgress: when orderDetails?.data is null, return onFinish(), so the dialog closes the same way a finished pick does. I put it at the top of the callback rather than inside the progress == 1 branch because the other branches probably read the same coordinates. I would rather not make each openBaiduMap argument null-safe and pass partial values into MapUtils. The same guard goes in all three callbacks, and I update the comment in the first one. A test should open each dialog with orderDetails unset and pick every option. Each pick should close the dialog without crashing and without launching a map. After a successful load, the maps should open as before.